In the catalogue list, a row whose item has no document or no thumbnail image keeps showing the picture from whatever item last used that recycled row. Users see logos and thumbnails that belong to other catalogues. Rows with a missing image should show no leftover image from an earlier item.

In onBindViewHolder, CatalogueAdapter calls Glide for holder.logo only when item.document is non-null and non-empty. It does the same for holder.documentIcon based on item.thumb_image. When the check fails, nothing touches the view. RecyclerView reuses holders, so the ImageView keeps the bitmap from its previous binding. Any Glide request for the old item that is still loading can also finish later and fill the row with the wrong image. The existing comment even says the view keeps whatever it showed before.

I'll add an else branch to each check that calls Glide.with(context).clear() on the matching view. Setting a drawable directly on the view would leave an in-flight request free to overwrite it, and clear() cancels that request and empties the view. A row with a document but no thumbnail is cleared only on the missing side. I'll also update the comment. A test should bind a row with images, rebind it to an item whose document and thumb_image are empty, and check both views are empty.